Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree to find views of a type. One builds and sets up an activity from an intent naming its class. One waits for the app to start its next activity. Some of these copies also reach into private static fields with hand-written reflection. The copies drift apart, and their class comments still refer to job numbers that no longer mean anything. I want one shared set of these helpers for all the tests, with no job numbers left in the comments, so that fixes land once.

AppStart already holds most of what the other tests need. start(Intent) resolves the component's class name, builds the activity with Robolectric, sets it up and returns the activity. startNext runs the app until the shadow application reports a started activity with a component, then starts it. webView and show each fill a list through a private collect method that walks the whole tree, then filter by type. The trouble is that start and startNext return only the activity, not the controller. MainScreensTest keeps controllers so it can tear screens down later, and UserServicesTest wants the controller too. So both rebuild the same buildActivity call, and UserServicesTest also repeats the whole runUntil loop over getNextStartedActivity.

My plan is to split each public helper at the point where callers differ. build(Intent) returns the ActivityController after setup, and start becomes build(intent).get(). nextIntent() returns the intent that the runUntil loop settles on, and startNext becomes start(nextIntent()). The unchecked cast moves with the Class.forName call into build, so the suppression moves there as well. Existing callers of start and startNext keep the same behaviour, because the new methods are just the old bodies cut in two. UserServicesTest's next() then becomes build(nextIntent()), and MainScreensTest's show uses build directly.

For the tree walk, I am turning the private collect into a public all(root, type) that returns the views of that type in drawing order. MainScreensTest already has a method with that name and contract, so I am promoting it rather than inventing a new shape. webView takes the first element or null, and show iterates only TextViews. CommunityTest has its own find, which searches breadth-first and returns the first match. I am replacing it with all(...).get(0). That is depth-first, so in principle a different GridView could come first. The publish screen probably has a single grid, but that is worth a quick check. The other difference is that get(0) throws where find returned null. That is acceptable in a test, because a missing grid would have failed right after anyway.

UserServicesTest also has a private set method that uses java.lang.reflect.Field to clear FsPush's and CrashHandler's static fields. Robolectric's ReflectionHelpers.setStaticField does the same job. I am using it and dropping the helper and the Field import. I could have added a shared reflection helper to AppStart instead, but that would only duplicate what the library already offers.

Other changes have to follow. The now-unused imports go: ViewGroup and Robolectric in MainScreensTest, ArrayDeque in CommunityTest, Field in UserServicesTest. MainScreensTest's own all method is deleted, and its callers go through AppStart.all. The class comments lose their "Jobs …" prefixes, and AppStart's comment names LaunchTest as the test that drives the app with the same steps. AppStart needs the ActivityController import.

This is a refactor, so the check is that every existing test still passes unchanged. Running AppStart itself should still print the same screens, texts and URLs, since show and webView only filter differently. The bottom-bar, popup menu and publish-grid tests then confirm that all still finds views in the order the tests index into. The UserServicesTest setup confirms that the static fields really are cleared between tests.